The Danish runform resource bundle shows broken messages, or fails, for three errors and the version line. These are the connection failure (FRM-92050), the invalid machine specification (FRM-92060), the release-notes error (FRM-92140), and the Forms Applet version string. The translation changed the format type keyword inside the placeholders into Danish. MessageFormat does not accept that, so formatting the text throws an exception instead of showing the port, error number or version. Danish users need to see these messages with the numbers filled in, as users of other locales do.

In RunformBundle_da, four entries have placeholders of the form {1,tal,#######} or {0,tal,#######}. These are CONFAIL, CONMACH, RELNOTE and VERSION. These strings are probably passed to java.text.MessageFormat. There the second part of a placeholder must be one of the fixed, locale-independent keywords: number, date, time or choice. "tal" is the Danish word for "number". Whoever translated the bundle seems to have treated the keyword as ordinary text. MessageFormat rejects an unknown format type with an IllegalArgumentException. So on a Danish client these messages are never formatted. That is worse than an ugly message: it hides the very error being reported, such as a failed connection to the server.

The fix is to put back the keyword number and keep the Danish wording and the ####### pattern as they are. I could try to guard the formatting code, for example by catching the exception and falling back to the raw string. That would only hide the bad translation and still show the user nothing useful. The data is wrong, so the data is what I change. Placeholders without a type, like {0} in BADURL or {2} in EXECFAIL, are already correct and stay as they are.

While I am here I should check the rest of this bundle for other translated keywords, such as "dato" or "klokkeslæt". I should also check the other language bundles for the same mistake, since a translation pass may have done the same thing elsewhere. Any ones I find need the same fix. The lines containing tal are the only ones I am changing. The pattern ####### formats the number with no grouping separator. That matters for a port number like 9000, which should not print as 9.000 in Danish.

A useful test loads the Danish bundle and builds a MessageFormat for every entry. It should apply a Danish locale and fail if any pattern throws. Then it formats CONFAIL with a host and a port and checks that the port shows as plain digits. A wider version of the test could run over every locale bundle, so a translated keyword cannot come back unnoticed.